The content badge does not render correctly, and its colours are wrong. In the layout editor it fails to display, because the preview binds to its children before the badge layout has been inflated. At runtime the tint for the background and icon comes from each content type's colour attribute, but that attribute id is passed where a colour resource is expected, so the colour does not follow the theme and may fail to load. The badge should preview in the editor and use the theme's colour for each content type.

The binding delegate is declared before the init block, so its initializer runs first. In edit mode it builds an EagerBindingProperty from LayoutContentBadgeBinding.bind(this) straight away. At that point the init block has not yet called inflate, so bind looks for children that do not exist and the preview breaks. Outside edit mode the LazyBindingProperty waits until first use, after init has inflated the layout, which is why only the editor fails. I will inflate inside the eager branch, just before bind, and have init inflate only when not in edit mode. Without that guard the editor would inflate the layout twice and get duplicate children. I prefer this to moving the binding declaration below init, because init itself calls into setupContentType, which uses binding.

The colour problem is separate. contentType.colorAttr is a theme attribute, but getColorCompat treats its argument as a colour resource id. I will add a small private helper that resolves the attribute through the theme with TypedValue. If the resolved value points to a resource, meaning resourceId is not zero, the helper loads it with getColorCompat, so colour resources and selectors still work. If the theme gives a literal colour, it returns typedValue.data. Both the background tint, which keeps withAlpha(33), and the icon colour filter will use this helper.

One edge case remains. If a theme does not define the attribute at all, resolveAttribute fails and data is probably 0, which gives a transparent tint rather than a crash. A test should check that each content type's badge takes its colour from the theme attribute, and that a badge created in edit mode has its children bound without being inflated twice.